When the address lookup in BizIpUtil times out or is interrupted, the method still reads the address list, even though the background work may still be filling it. A late or incomplete lookup should give no addresses at all rather than a partial or changing list.

Right now the method starts work that fills inetAddressList and then waits on a latch for up to 3 seconds. The return value of latch.await is thrown away, and an InterruptedException is only printed. Either way the code then copies inetAddressList into inetAddressArray. After a timeout, the callback may still be adding to that list while the copy runs. So the result can be a partial snapshot, and the list is read while another thread may be writing to it.

I'll keep the result of await in a local done flag, which stays false if an interrupt is caught. The list is copied only when done is true. Otherwise inetAddressArray becomes an empty array, so the rest of the method starts with no candidates and address probably stays null. I'll also update the comment to match. Tests should check three cases: a latch that completes returns the gathered addresses, a timeout returns an empty array, and an interrupt returns an empty array.